In the offline collection procedures, local data sources are set up with noisy, inconsistent code. Some procedures wrap the `new WDSourceDonnees()` creation in pointless parentheses. Others declare the variable as `WDSourceDonnees` but still cast it back to `WDSourceDonnees` before naming it. This makes the procedures harder to read and compare, and it hides which declarations actually need a cast. I want these declarations and setups to read cleanly and consistently, with no change to what any procedure does at runtime.

Several procedures in GWDCPCOL_OffLine build a local data source called "lasource" and then run queries against it. In two of them the source is declared as a WDObjet and created with a parenthesised `(new WDSourceDonnees())`. Those parentheses do nothing. Because the declared type is WDObjet, the later `((WDSourceDonnees) vWD_lasource).setNomSource("lasource")` cast is needed there. In three other procedures, gated on `vWD_off_idAgent.opSup(0)` twice and on `vWD_gnIdIdentite.opSup(0)` once, the variable is already declared as `WDSourceDonnees`, so casting it to its own type before calling setNomSource is redundant.

I am making a purely cosmetic cleanup. I drop the parentheses around the creation where the type is WDObjet, and I call setNomSource directly where the variable is already a WDSourceDonnees. I could go further and redeclare the WDObjet variables as WDSourceDonnees so every cast disappears. But those variables are probably passed elsewhere in their procedures as WDObjet, and changing their static type could change which overload of a call gets chosen. So I leave those declarations and their casts alone. The `(new WDChaineA())` wrappers around vWD_requete are the same kind of noise, but I leave them for now to keep this change narrow.

Nothing else needs to change. The object created, its name "lasource", and the conditions around it stay the same, so the behaviour is identical. Any test only needs to confirm that the procedures still compile, and that the offline queries still bind to a source named "lasource" and return the same results as before.